The tagged logging helper in app.info is named Logger2. The trailing "2" is unclear and tells a reader nothing, so code that logs looks like it uses some secondary logger. It should be called simply Logger. Every file that imports it and calls logTagged then needs to use that name. Where these call sites live: UsageManager, the ad classes (AppOpenManager, InterstitialAdManager, AdLoadLimiter) and LockLauncher. Nothing should change in what gets logged, with which tags, or when. This is a naming cleanup. It makes the logging calls read plainly and keeps one consistent name across the codebase.

UsageManager imports app.info.Logger2 and calls Logger2.logTagged with the "usage_manager" tag at several points in the load loop. It logs on thread creation and at the start of each load. It logs each stale usage it deletes inside the transaction, with package name, start time and duration. It logs the final "last event add" record and the "load data finished" message with elapsed time. The helper itself is being renamed to Logger. Every reference here therefore has to move with it, or this class stops compiling. The same applies in the other callers: AdLoadLimiter, LockLauncher, AppOpenManager, InterstitialAdManager, and probably further files in the project.

The approach is a pure mechanical rename at each call site: the import line and the class qualifier on each logTagged call. I could keep a Logger2 alias that forwards to Logger for a transition period. That would leave two names for the same thing, which is the confusion this cleanup targets. Since every caller is in this codebase, updating them all together is cleaner. I keep the tag strings, message text and surrounding logic exactly as they are. That covers the stale-usage deletion loop, the last_timestamp write through PrefsUtils, the "app_usage_data_updated" broadcast, and the 60 pause at the end of the loop. This way log output stays identical and anything filtering on "usage_manager" keeps working.

Before calling it done I still need to search the whole project for any remaining Logger2 references. That includes Kotlin files, which call the helper without the import style Java uses. I also need to make sure no other class named Logger is already imported in the same files, because that would clash. There is no behaviour to test beyond the build succeeding. A quick check that the "usage_manager" tagged lines still appear during a data load confirms the calls still route to the same helper.